When the in-game web page is opened and the user presses Back without having navigated anywhere inside it, only the loading indicator goes away and the page stays on screen. Back should close the page when there is no web history to return to, so users are not stuck.

GameWebPage is a DialogFragment that implements DialogInterface.OnKeyListener. Its back handling looks at mWebView. If the view is null or canGoBack() is false, it calls disMissWaitLoading() and stops there. Otherwise it calls goBack(). So with no history, Back swallows the key, hides the spinner, and leaves the dialog open. The fix is to also call dismiss() in that branch. That matches what a user expects: Back first walks back through pages, then closes the page. A null mWebView counts the same way, since there is nothing to go back in. I keep the goBack path as it is. I also keep disMissWaitLoading() before dismissing, so the loading indicator is cleaned up either way.

The test should show the page from a real host, AboutActivity. It should send a full Back key press, both ACTION_DOWN and ACTION_UP, through the dialog and idle the main looper. Then it asserts that getDialog() is null, which shows the fragment really dismissed. I still need to check whether the listener acts on both down and up events. If it does, dismiss() could run twice, and that should be harmless.